The zoom-alert region screen can crash when the grid shows more cells than the stored selection list holds. This happens when the device reports fewer cells than the grid lays out. Rendering, swiping or brushing over those extra cells, or saving the region, should not crash. Cells with no stored value should appear unselected, and touches on them should be ignored.

Right now the code assumes mData always covers every cell the grid view draws. The adapter's getView calls getItem(position) unconditionally, and the bindView override casts the result straight to Boolean. The swipe listener's onSwipeGridViewDown and onSwipeGridViewMove call mData.set(position, ...) on whatever position the gesture reports. When the region is packed into bytes, the loop reads mData.get(i * cols + j) whenever j < cols. If mData is shorter than rows × cols, or shorter than the number of children the grid renders, each of these paths probably throws an index-out-of-bounds exception.

I'll guard at each entry point rather than padding mData to full size. Padding would change how many values exist in the list and could affect other code that relies on its length. In the adapter, positions past the end pass null to bindView. I replace the cast with Boolean.TRUE.equals(o), so null renders as unselected instead of throwing when it is unboxed. The swipe handlers return early when position >= mData.size(). The packing loop treats missing entries as false, just as it already does for padding columns, so the bytes stay the same whenever mData is full. A test should cover a short mData and check three things: binding past the end renders unselected, swipes there leave mData unchanged, and the packed bytes have zeros for the missing rows.